The view binding for RoomVideoFetchAppDialog, like its sibling bindings, looks up its RecyclerView through a helper whose name is unclear (e.a.c_2). It should use ButterKnife's own required-view lookup instead, so the binding reads plainly, matches the library's conventions and no longer depends on that helper.

Right now the constructor of RoomVideoFetchAppDialog_ViewBinding sets target.mRvItems by calling c_2.b with the source view, R.id.rv_items, the description "field 'mRvItems'" and RecyclerView.class. That argument list matches a required-view-as-type lookup, and c_2.a in other bindings takes the argument list of a plain required-view lookup. The class e.a.c_2 and its single-letter methods say nothing about what they do. Renaming or wrapping c_2 would still leave a private copy of library behaviour. Calling butterknife.internal.Utils.findRequiredViewAsType directly with the same arguments makes the intent obvious. It should also behave the same as long as c_2.b really fails on a missing or wrong-typed view with that description, which I still need to confirm.

This is a one-line swap plus the import. The same change runs through the other _ViewBinding classes, where c_2.a becomes Utils.findRequiredView. Once every caller is moved, c_2 may be unused, so I should search for remaining references before deciding its fate. The unbind logic does not need to change. A test should check two things. When the layout contains rv_items, mRvItems is bound to that RecyclerView. When the id is missing, binding fails with an error naming "field 'mRvItems'".